The use-case factories in the domain layer, GetAvailableTariffsUseCaseFactory among them, are typed against unclear single-letter types: `vc.a_2` for the injected sources and `dc.c_2` for the factory interface. That makes them hard to read. It also leaves them outside the standard injection contracts that the rest of the code and tooling expect. I want these factories to declare themselves as standard Dagger factories and to take standard `javax.inject.Provider` inputs. Their constructors, `create` methods and behavior should otherwise stay the same.

Right now GetAvailableTariffsUseCaseFactory implements `dc.c_2<GetAvailableTariffsUseCase>`. It holds three `a_2` fields: one for TariffRepository, one for SchedulerProvider and one for AppStorage. Both the constructor and the static `create` take the same three in that order. The names `a_2` and `c_2` say nothing about their role. Judging by how they are used, they are probably a provider type and a factory interface.

The fix is to change the types and leave the structure alone. The file should import `javax.inject.Provider`, type every field and parameter as `Provider<...>`, and implement `dagger.internal.Factory<GetAvailableTariffsUseCase>`. I could add a local alias or adapter instead, but that would keep the same unclear layer. The standard types are what Dagger-generated code and component wiring expect anyway. The field names stay as they are, even though `userSessionProvider` and `tariffProvider` don't match their types. Renaming them is a separate concern, and the doc comment about AppStorage being passed last is still accurate.

This has to happen in every sibling factory at once: ChangeTariff, GetLeftDaysInTariff, GetUserInfoAndTariff, GetUserInfo, Tariff and the rest. Otherwise callers that pass one provider type end up mixing it with the other. Anything that still constructs these factories with `a_2` instances needs a look, because that code won't compile afterwards. The rest of the class body, which is probably a `get()` method, has to keep working once `dagger.internal.Factory` defines the contract. A test should build the factory with `Provider` stubs through `create` and check that `get()` returns a use case wired with those three dependencies in that order.